When a contact's group-membership query returns a null cursor, the coroutine in ContactGroupsCoroutine returns an opaque, unclearly named object instead of an ordinary empty list. Callers should get the standard shared empty list, so the no-groups result reads plainly and behaves like any other Kotlin empty list.

Today the suspend body queries ContactsContract.Data for data1 on the raw contact's group-membership rows, which for that mimetype is the group row id. When the resolver hands back a null cursor, it returns on0.a, and the comment says it yields that rather than an empty list. The name on0.a is unclear and hides what the value is, and it is only probably an empty-list singleton. I want that branch to return CollectionsKt.emptyList(), which gives the same "shared, no allocation" behaviour under a name anyone can read. That means importing kotlin.collections.CollectionsKt and updating the comment to match.

I keep the ArrayList built in the non-null path as it is. Callers only need to iterate or check emptiness, and the empty result should not be mutated, which matches Kotlin's read-only List contract. Whether on0 is still used elsewhere needs a look before anyone removes it. A test should stub the resolver to return null and assert that the result is an empty List equal to emptyList().